The preference store's boolean and integer readers carry a "Res" suffix that doesn't describe what they do. Some callers pass plain string keys and others pass resource ids, and the name only adds noise. They should have plainer names, with every call site updated and reading the same settings and defaults as before.

Right now the attachment link code reads two flags through getBooleanRes, passing a string resource id as the key with defaults of false and true. Elsewhere getIntRes is called with the default first and a string key second: 0 for the notification id and version code, 7 for recycle-bin days and backup files to keep. The suffix helps none of these callers. I plan to rename the readers to getBoolean and getInt and keep their parameter order, so call sites only change the method name and behaviour stays the same. Reordering parameters to put the key first would be tidier, but it would touch every caller's meaning and risk silently swapped ints.

I need to check that the new names don't collide or become ambiguous with any existing overloads on the preference class. The word-limit call passes R.integer.card_view_note_content_word_limit_default as its default, and I should confirm how the renamed getInt handles that value. Tests should pin down that missing keys still yield false, true, 0 and 7, and that stored values read back unchanged.